When a query result or other page loads quickly, the "取消" wait box can stay stuck on screen even though the page has arrived. This happens both on opening a page and on going back through history. Also, choosing "收藏本条" on a page with no history, such as a query result, crashes. Loads should never leave a stale wait box, and saving from a page without a history should do nothing.

In startLoad the worker thread is created and started first, and showNetworkWait("", "取消") is called only after that. The back-navigation path does the same thing: it calls wakeLoader() and only then shows the wait box. If the worker finishes fast, it closes the wait box before the box has been shown. The late call then puts the box up, and nothing ever takes it down. The fix is to show the wait box first and start or wake the worker after it, so a fast answer can only ever close the box. Adding a delay or having the worker check for the box would be more fragile than this reordering. PriceListScreen.load has the same ordering problem, so I am reordering it there too.

Menu case 3 calls history.elementAt(historyIndex) without checking history. A page reached from a query form probably has no history, so it throws a NullPointerException. I am guarding the saveCollect call with a null check on history. Tests should cover a query submission that answers quickly and check that the result page becomes ready with no wait box left. They should also check that 收藏本条 on that page does not throw.